On the Toutiao news ads page, when the headline list arrives without a top story, the first page of the pager stays empty: nothing shows where the top story would be. That page should show the default news image instead, like any other page without a picture. Also, a failed image download should not hand back a file that does not exist. The download should report that there is no file, so callers stop treating a missing image as a real one.

Today the first pager page is tied to the top story. The existing helper `start(pages)` waits until `adapter.getCount()` equals the page count and, unless that count is 0, `adapter.getAd(0)` is non-null, so every test that waits for pages assumes a top story exists. With a feed that has none, the adapter probably ends up with no image view at position 0, so the pager has a hole. I want that slot to be created anyway, attached to `pager`, and showing `R.drawable.news_default_img`. Separately, `adapter.downloadImage` currently returns a `File` even when the fetch fails, and the old test only checked `exists()` was false. Returning null instead makes failure explicit, but every caller of `downloadImage` still needs a look so that none of them dereferences the result unchecked.

For the test, I split `start` into `open()`, which launches the page and grabs view, adapter and pager, and a wait that `start` keeps. The new case then points `news_toutiao_url` at `/content/none.json` before opening, using the server address from `StandIn`. It needs that address before the activity starts, so `StandIn` needs a way to start the server and return its base. The test waits for three pages and a non-null first entry in the adapter's image views. It then checks that the page's parent is the pager and that its drawable is the placeholder. The download test now asserts null for the missing PNG.